The player keeps acting after it should stop, and it ignores headset buttons. If the network drops and the player is then closed or torn down, the retry loop keeps going, and when the network returns playback starts again by itself. After a permanent audio focus loss, for example another app taking over audio, pressing Play does not ask for focus again, so the player does not get focus back properly. Headset and Bluetooth play, pause and skip buttons do nothing. A closed player should stay closed, Play should always work after a focus loss, and media buttons should control playback.

Today, a network failure makes retryRunnable reschedule itself while retryPending is true. Each run starts a NetworkChecker, and when onChecked sees a connection it sets AppState.cachedFlag and calls startPlayback(). Neither closeService() nor destroy() touches retryPending. So a closed player keeps polling and starts again once the network is back, and a destroyed service would start playback on a player it has already released. I will clear retryPending in both places. Clearing the flag stops the next reschedule, but a check that is already running can still return true afterwards. So onChecked must also require retryPending before it restarts anything. The guard has to sit on the result, not only on the loop.

onMediaButtonEvent returns false, so the session drops every headset or Bluetooth key. Calling super.onMediaButtonEvent(intent) lets MediaSessionCompat turn the key into onPlay, onPause or a skip. Those callbacks already run the service action and publish the state, so nothing else has to be wired up. I will update the class comment, which still says the event is reported as not handled.

For focus, after AUDIOFOCUS_LOSS_TRANSIENT a gain follows and the pause resumes. After a permanent AUDIOFOCUS_LOSS no gain ever comes, so the focus is gone until someone asks for it again. Probably it is only requested once, and Play never asks again. The fix is to call requestAudioFocus2(context) on each startPlayback, after the empty-station check so an empty playlist still just shows its toast. When the request is granted I will clear pausedByFocusLoss, so a later gain does not resume a pause that no longer applies. I still need to check how requestAudioFocus2 reports a denied request, and whether calling it again twice with one listener causes trouble.

Tests should pin down three things. First, start playback with the probe port down, close the player, bring the network back, wait a minute, and check the status stays STOPPED. Second, do the same with destroy() and check AppState.cachedFlag stays false. Third, after AUDIOFOCUS_LOSS, pressing Play should reach PLAYING and produce a new focus request, one that is not the same object as the lost one.